The talk screen test in TalkJobTest checks message content but not which side each bubble sits on. A layout regression could put the doctor's own voice message on the left, or the other party's text on the right, and no test would catch it. The test should pin down that the doctor's messages appear on the right and the patient's on the left.

TalkJobTest holds the talk button for three seconds and waits until the list has three rows. It then reads the voiceTime text of row 2 as "3" and checks the stored "im" record. It never checks placement, so a row bound to the wrong left/right layout would still pass. I want two assertions there: the voiceTime view in the doctor's voice row, row 2, lies on the right, and the text_2 view in row 0, the other side's text, does not.

I rely on a shared helper in NewsListJobTest next to text(). It measures the row at the list's width, lays it out, and sums getLeft up the parent chain to the view's center, then compares that with half the row width. This needs a nonzero list width, which holds only once the activity is laid out. Comparing the center is more robust than checking gravity or layout params, which could vary by layout file.